The light control screen's fields and helpers have names that no longer say what they hold. The handler and task "delayedTask"/"delayHandler" are for the colour, "dispatchTask" is for temperature, "pendingBrightness" is not a brightness, and "brightnessIcon" is not a brightness icon. Flags like "dragging", "settingPower" and the "target…" group are just as misleading, and "showWhiteMode" and "ClickHandler2" say little. Anyone working on colour or temperature sync reads the wrong meaning and makes mistakes. Please give these members names that match their real use, with no change in behaviour.

Today the activity keeps its state in public fields whose names point the wrong way. delayedTask is queued on delayHandler, and dispatchTask on dispatchHandler. cancelPendingTasks removes both and resets pendingBrightness and pendingTemperature to -1. From how they are used, the first pair belongs to the colour path and the second to the temperature path. The int called pendingBrightness is probably a colour request id rather than a brightness. The flags are the same. settingColor and settingTemperature are set to true before a request goes out. settingBrightness and settingPower seem to mean "shown once" and "ready". The target group works as a pending or cached copy of the state, not as a goal. stateChanged only decides whether finish() posts a LightEvent, and colorMode is what zeroes the RGB channels in the preview.

My plan is to rename each member after what it does. The colour handler and task become colorHandler and pendingColorTask. The temperature pair becomes tempHandler and pendingTempTask. pendingColorRequestId and pendingTempValue are what releasePendingCallbacks resets. stateChanged becomes sendEventOnFinish, colorMode becomes colorEnabled, and requestId becomes lastRequestId, since each set request overwrites it. The views become colorPreview, modeToggleIcon and sceneIcon. The click listener class becomes LightControlClickListener, and showWhiteMode becomes showBrightnessMode. I also want DEFAULT_VALUE renamed to initialValue. I considered just adding comments to the old names. But these fields are public and other classes read them directly, for example the seek-bar listener that checks the icon before building a ProgressIconLayoutListener. So the name is what callers see, and comments on the declaration would not reach those call sites.

The risky part is that one name gets reused. After the change, pendingBrightness holds what targetColor held, while the old pendingBrightness becomes pendingColorRequestId. A plain text rename in the wrong order, or a stale reference somewhere else, would still compile and quietly read the wrong value. So I have to rename the old pendingBrightness first and then bring targetColor into that name. Afterwards I need to check every outside use of pendingBrightness to see which meaning it expects. AlarmSettingActivity has its own pendingBrightness field, which is unrelated and must not be touched.

Other places have to follow. The seek-bar listener for kind 3 now reads activity.sceneIcon. The click listener class has to be renamed in its own file, as does its package import. Anything that reads colorMode, stateChanged, the target fields, or calls cancelPendingTasks or showWhiteMode needs updating too. That probably includes the property poll and set callbacks, the layout listener and the touch handler. The comments should follow as well: setTemperature's note now names temperaturePending. The class doc still talks about brightness, colorTemperature and color using -1, and those fields keep their names.

The behaviour must stay exactly the same. finish() still posts only when the flag is set, and it passes powerOn, brightness, colorTemperature, color and the colour-enabled flag, in that order. setTemperature still returns early for values of zero or less, so nothing is sent and the pending flag is left as it was. Colour still goes out as a Uint32 on property 4 of 2, and temperature as a Uint16 on property 3 of 2. The brightness progress is still value minus one, and the preview still zeroes red, green and blue when colour is off. The hidden-content and spinner start-up is also unchanged.

For tests, compiling proves most of it, but a few behaviour checks guard against mix-ups. After releasePendingCallbacks, both pending tasks should be null and pendingColorRequestId and pendingTempValue should be -1. finish() should post a LightEvent only when sendEventOnFinish is true. setTemperature with 0 or -1 should send nothing and leave temperaturePending false. Calling setColorValue should set colorPending and store the returned id in lastRequestId. A brightness-drag test should confirm that the label shows progress plus one and that the icon is still positioned.